Every new game leaves the previous game's stages in memory. When the game screen is torn down, the win menu, loss menu and shape renderer are never released. The game should release these native resources on each restart and on dispose, so memory stops growing across repeated play.

initStage builds new NewMagicStage, PauseMenu, WinMenu and LossMenu objects each time a game starts. It adds them to stage_list without first releasing the ones from the last run, so the old stages and their native resources pile up. At the top of initStage I will dispose every Stage still in stage_list and then clear the list. I dispose rather than just drop the references because Stage objects hold native resources that the garbage collector will not free. On the first call the list should be empty, so the loop does nothing there. One risk needs checking: if any of these stages is still registered with the input multiplexer, it must not be used after disposal.

The screen's dispose() currently frees only batch, gamestage and pausestage. I will also dispose winstage, lossstage and shaperenderer. The same cleanup belongs in LoadingScreen, DataScreen, ShopScreen and GameAssets. A test should start several games in a row and then dispose the screen, checking that nothing is used after being disposed.